Across the editor, code that fetches a resource by class and ID, reads events or actor groups from a map, or reads a definition's help key still casts the result by hand, even though the result already has the right static type. These casts are noise and hide real type mismatches. Please remove them without changing behaviour.

In Block, the help-text lookup and the custom-block popup both call getGame().getResource(CustomBlock.class, ID) and wrap the result in a (CustomBlock) cast. The help-key branch first tests getDefinition().guiHelpKey instanceof String, then casts it to String before passing it to lang.get. Each of these casts repeats a type the compiler already knows. getResource is probably generic in the class argument it receives, and guiHelpKey is apparently already a String, so the instanceof test there is effectively a null check. I'll drop the casts rather than add @SuppressWarnings or new helper methods, because a plain assignment lets the compiler check the types. If the resource type is ever wrong, the build will fail instead of a cast failing at runtime.

Null handling stays as it is. The custom-tag path and the popup still check for null, and the BYOB path still calls cb.getDescription() with no check, which I leave unchanged. The same cleanup applies in EditArea, BlockErrorMapper, InspectorPane, ChangeList, DefinitionParser, GamePropertiesDialog and GeneralPage. I should confirm that every edited site still compiles. There is no new behaviour to test. Existing tests for help text and custom-block menus should still pass unchanged.